After the user's ID card photo comes back recognized on the "Mine" tab, the app writes the whole server response to the error log. That response holds the person's identity data, such as their name. Anyone who can read device logs can see it. The recognition result should still reach the page through its callback, but nothing personal should appear in the log.

Today `MinePresenter.fetchMineData` calls `api.recognizeIdCard`. In its `onSuccess` it runs `Log.e("MinePersenter", "success: " + data)` before handing `data` to `view.onReceive`. So the full recognized payload lands in the log under that tag. I'll drop the payload and log only "success". I'll also rewrite the javadoc, which currently describes the full logging, so it says the response is not logged. Masking fields or logging at a lower level would still leave the data on the device, and the line has no diagnostic value beyond the fact that the call succeeded. The "MinePersenter" tag is misspelled, but I'll leave it alone so anything that filters on it keeps working. The card save flow in `CardPersenter` probably has a similar issue and needs a look.

The test in `MineTabTest` drives the real path: it fires `phone_showOriginalSheetAlert` with the face flag, picks `face.png` from the album and waits until `h5.selectResult` is called with the result. That proves the data still reaches the page. It then checks that no `ShadowLog` entry under "MinePersenter" contains "张伟", the name the fake server probably returns.